When loading the tour type list, two failure paths fail silently. If refreshing the token after a 401 throws, or if reading or parsing the error body throws, the exception is only printed and the user sees nothing. Users should get an error dialog with the failure message so they know the request did not work.

In TourTypeTask's response callback, a 401 triggers a token refresh inside a try block, followed by the common_refresh_token_updated message dialog. If anything in that block throws, the catch only calls printStackTrace. For other unsuccessful responses, the code reads errorBody().string(), maps it into a TourTypeListResponse with Jackson, and passes it to handleTourTypeList. A failure in that path is also only printed. In both cases the progress indicator is already hidden, so the screen goes quiet and no result reaches the listener.

I'll keep the printStackTrace calls and add showErrorDialog with dialog_title_error and ex.getMessage() in both catches. The presenter already shows dialogs through its base class, so this is the natural place for it. The listener still gets no result, which matches today's behavior. I'm only surfacing the failure, not changing the flow. One edge case is that getMessage() can be null. What showErrorDialog does with null still needs a look. The comments that describe these paths as print-only need updating to match. A test should make each catch throw and assert that the error dialog appears, and that handleTourTypeList isn't called.